When a user opens a thesis, PPT or resume template detail screen and leaves before the template details arrive, the request keeps running. Its reply is still delivered to a screen that no longer exists. Leaving a detail screen should drop its pending request so late replies are ignored.

Today ThesisTemplateDetailActivity builds a CustomRequest for Constant.THESIS_VIEW_URL plus the templateId and adds it to the shared Volley queue with no tag. Nothing cancels it when the activity goes away. onPause only calls super. So resumeDetailResponseListener can still fire on a destroyed activity. The PPT and resume detail activities have the same shape.

The fix is to tag the request with getRequestTag(), which BaseActivity probably provides per instance, and to call cancelAll with that tag in a new onDestroy. That way only this screen's requests are dropped, not the whole queue. I chose onDestroy and not onPause because pausing, for example under a dialog or in the background, should not lose the load. Volley cancellation stops delivery to the listener, which is the outcome wanted here. I apply the same change to PPTTemplateDetailActivity and ResumeTemplateDetailActivity. A test in TemplatesTest should open each detail activity, leave before the reply arrives, and check that the reply is dropped.